The test for accepting an incoming call only checks that speech recognition eventually starts and that the report audio played. It never checks that the call timer starts at "0:00" or that the repeat button replays the same report and resumes listening. That replay behaviour should be pinned down so it can't silently break.

Today the accept test clicks `btn_accept` and then polls with `waitFor(50) { recognizer != null }`. That proves a recognizer exists but not that listening actually began. It also leaves the status text and the repeat button untested. I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the state after accept is settled. Then I assert the status reads "0:00" and call the `listening()` helper, which probably asserts that recognition is active. That is clearer than an open-ended poll.

For repeat, I store the byte count from `played` as `report` and keep the `> 16000` check. I then record the current recognizer in `heardBy`, so `listening()` can probably tell a fresh session from the old one. After clicking `btn_repeat` and checking listening again, `played` should equal exactly twice `report`. That means the same report is replayed in full, not truncated and not a different clip. `spoken` stays empty, so text-to-speech is not used for the report.